In the dynamic feed list, the date slot of each item is bound through a hard-coded numeric view id rather than a named resource id. Literal ids like this can silently stop matching the layout when resources are regenerated, leaving the time missing or mis-bound. The date view should be referenced by its resource name.

DynamicAdapter returns an int array of view ids that bindData reads by position. The comment spells out the order: index 2 is the date. Every entry is a raw integer literal, so nothing ties the date slot to the layout's actual view. If the generated R values change, that number can point to a different view or to none, and the timestamp breaks without the compiler noticing. I switch only the date entry to R.id.timeTV, importing com.selvono.android.social.R, and leave the other eleven literals and the array order as they are. This keeps the change small, and the position comment still holds. Converting the rest would need their resource names confirmed first.

I still need to check that the item layout really declares timeTV, since R.id.timeTV will not resolve otherwise. A test should inflate an item and confirm index 2 finds the date TextView and shows the formatted date.